The mobile credentials presenter still reads repository and state data through Java-style calls: getCredential(), getCommunicationInfo(), getUserInfo(), and a free isUsingNfc(state) helper. The repositories and the credentials state model are now Kotlin and expose these as properties, including an isUsingNfc property on the state. Other callers, such as the credentials checker and the state manager, are moving to the same idiomatic access. The presenter should read the same data through the Kotlin API so it stays consistent with those callers. Its behaviour must not change.

The presenter reads the stored credential in two places. One supplies globalDeviceId for doMobileCredentialAuthenticationRequest, and the other decides whether an expired token maps to AUTH_REQUEST_FAILED_BUT_HAS_CREDENTIALS. It reads the communication info for the deviceId passed to that same request, and the user info to build BadgeAvailable in the APPLICATION_ACTIVE_USING_NFC branch. It also decides whether to call enableAndRegisterNfcService by passing getCurrentState() into a standalone isUsingNfc function. These are getter-style calls on repositories that now expose Kotlin properties. The analytics logger already imports isUsingNfc alongside communicationChannel and requiredAction from the state package, so the NFC check probably has a property form on CredentialsAppState too.

The fix is to switch to property access: credential, communicationInfo, userInfo, and getCurrentState().isUsingNfc. Nullability has to stay as it is. The ?. chains before globalDeviceId, deviceId and the userInfo let block must remain, because a missing user info still falls through to the generic error. The credential != null check on token expiry must also keep its meaning. I'll leave getCurrentState() as a function call, since the state manager still exposes it that way.

The checker and the state manager make the same switch. The settings repository provider's property becomes internal, so I should check that every reader sits in the same module. Tests should confirm that the NFC service is enabled only for NFC states. They should also confirm that an expired token with a stored credential still yields AUTH_REQUEST_FAILED_BUT_HAS_CREDENTIALS, and that null user info still produces the error state.